The download helper keeps the encrypt key from an earlier call. When a later key fetch fails, the stale key from before is used to decrypt the new download instead of the call failing. Each call should start with no key.

Right now encryptKey is an instance field that only gets assigned when a lookup succeeds. In the callGetTmpSync failure branch nothing touches it, so the comment already admits the failure path leaves it unchanged. The caller's empty-key check only throws when there was no earlier key. If the same DownloadBranch instance has served a previous download, that old key survives and gets used for a different uniqueID. I want to clear encryptKey to null right after uniqueID is built and before the CosConfigCache lookup. Then both the cache-hit and network paths start from an empty value, and a failed fetch reliably trips the existing empty-key check after onFail is posted.

I'd rather do this than restructure the field into a local variable. The field is probably read elsewhere in the class, and a one-line reset keeps that working. The class javadoc and the failure-branch comment both need rewording to match. A test should reuse one instance: the first call succeeds, the second call's fetch fails, and the second call must throw instead of decrypting with the first key.